Response handlers in the passenger order screens cast `it.content` and LiveData values to types they already have, such as `SurroundingImg`, `UserOrders` and `StationInfo`. These casts are noise and can hide type mismatches. They should go, with any imports left unused removed, and behaviour should stay the same.

In the picture fragment, the response callback does `(it.content as SurroundingImg?)?.images?.sortedBy { it.camera_position }`. The sibling handlers do the same kind of thing: `it.content as UserOrders?` in OrderListViewModel, where handleMoreOrdersResponse already takes `BaseResponse<UserOrders>`; `currentOrderControl.end.value as StationInfo?` in FarewellDialogManager; and `OperationLane?` casts in the lane controls. Since the response or LiveData is generic, `content` or `value` is probably already typed, so each cast is redundant. Worse, a cast would still compile if the declared type changed, and a wrong type would then fail at runtime instead of at compile time. I drop the casts rather than pin types with explicit annotations, because the typed fields already carry the type.

Nullability has to stay the same. `as X?` passes null through, and reading the property with `?.` does too, so the null checks and `?.` chains behave as before. The `SurroundingImg` and `OperationLane` imports become unused and should be deleted. The build should pass with no new warnings, and the null-camera_position sort order in the picture pager should stay the same.